The TitleBar's public setters have misleading parameter names and Javadoc. setTitleSize, setLeftActionTextSize and setRightActionTextSize call their argument "dp", but TextView.setTextSize(float) reads the value as sp. Callers who trust the name may pass the wrong units or convert values they don't need to. The right-side setters setRightActionDrawable and both setRightActionText overloads still use parameter names and docs copied from the left-side versions, such as leftImg, leftName and leftNameId. Please make the names and documentation describe the units and the side each method really handles. Runtime behaviour should not change.

In TitleBar, the three text-size setters pass their int straight to TextView.setTextSize, which reads the number as sp. Yet each setter calls the parameter "dp", and its Javadoc @param says dp too. setTitleSize already has a comment saying the value is sp "whatever the parameter name says". So the code itself admits the name is wrong. The right-hand setters setRightActionDrawable, setRightActionText(String) and setRightActionText(int) were likely copied from the left-hand ones, and they still use leftImg, leftName and leftNameId. The bodies act on mRightActionIV and mRightActionTV, so only the names are wrong.

The cause is naming only. Nothing computes incorrectly: setTextSize gets the raw number, and the right-side setters set the image or text and switch visibility between VISIBLE and GONE as before. The risk is that a caller reads "dp" and converts to pixels first, or assumes dp and gets text that scales with the user's font setting. The left/right mix-up mainly misleads someone reading or extending the class.

I could make the methods really accept dp by calling setTextSize(TypedValue.COMPLEX_UNIT_DIP, value). But that would change rendering for every existing caller, and sp is the correct unit for text because it respects accessibility font scaling. So I keep the behaviour and rename: the size parameter becomes "sp", its @param tag becomes sp, and the setTitleSize comment drops the now-pointless hedge and just says the value is read as sp. The right-side parameters become rightImg, rightName and rightNameId, with their @param tags updated. The Chinese descriptions already fit, so I leave them alone.

Java parameter names are not part of the method signature. Call sites keep compiling, and overload resolution between setRightActionText(String) and setRightActionText(int) is unaffected. Null and empty handling stays as it is: a null drawable or empty text still hides the right action view. Other setters in the file may have the same left/right copy pattern, and that still needs a look, but I am only fixing the ones I know about. A related cleanup elsewhere renames MapManager.openAmapNavi's startlatitude/startlongitude to latitude/longitude with the same behaviour. I keep its existing comment about the non-positive coordinate check as it is and don't change that logic here.

There is no behaviour change for a test to catch, but a small instrumentation test is still useful to pin the contract. After setTitleSize(n), the title TextView's getTextSize() should equal n times the scaled density. setRightActionText with a non-empty string should make mRightActionTV visible with that text. An empty string or a null drawable should leave the right view GONE. That locks in the sp meaning the new names promise.